The app-detail screen, the app list and a few tests and fragments compare download-job states and refresh status against bare numbers like 0, 1, 3, 4, 5. The job class and the refreshable view already name these states, but only privately. Readers can't tell what each case means, and a renumbering would silently break the UI. The callers should refer to the states by their meaning.

In onAppDownloadStateChanged the switch on job.getState() uses literal cases. 0 shows the download icon. 1 and 3 show the progress text with a percent sign. 4 enables install with the "not installed" label. 5 is the installed case. AppDownlaodJob already declares STATE_NONE through STATE_INSTALLED with exactly these values, but as private fields, so callers copied the numbers. The fix is to make those fields public and switch on them. I considered an enum, but getState() returns an int and the fields already exist, so widening their visibility keeps behavior identical and is the smallest change. STATE_FAILED (2) still has no case here, which I leave as it is.

The same pattern appears in the app list adapter's identical switch. RefreshableView.getStatus() is also compared with 3 in the plaza fragment's refreshAgain and in two tests, so STATUS_REFRESH_FINISHED becomes public as well and those comparisons use it. Since case labels must be compile-time constants, the public static final ints work directly. A test should pin down that each named state still drives the same visibility of icon, progress and install views.